The photo cases loading screen cannot get its view model today. After a user picks photos for a trend and confirms the preview, the screen that should upload them, wait for the generated picture and hand it on has nothing in dependency injection to build its view model from its navigation arguments. I want that screen to open and run its load. The generated picture must also be available to the screen shown after loading, so the flow can finish instead of stopping at the loading step.

The docs module already builds the photo cases preview view model from its `PreviewData` and `CropOptions` parameters, and it provides `ImageManager` for the camera. It has no entry for `PhotoCasesLoadingViewModel`, so the loading fragment has nothing to resolve. That view model takes a nullable `PhotoCasesType`, the `ImageRecognitionData`, the `ContentDataNavArg`, and then `ImageRepository`, `RecognitionTimer`, `ResultFlowHolder`, `HistoryStore`, `MessageManagerInteractor` and the two analytics classes.

I'll declare it with `PhotoCasesLoadingFragmentArgs` as its single parameter and take the data and the content nav arg straight from it. The type arrives as a string, so I look it up by name in `PhotoCasesType.entries`. If the name matches nothing, that gives null instead of an exception, which the nullable parameter accepts. `RecognitionTimer` only waits between task checks and holds no state, so a new one per view model is enough.

`ResultFlowHolder` has to be a `single`. The load writes the downloaded picture into its `result` flow, and the screen after loading must read that same flow, so separate instances would lose the picture. It needs a `TextToImageSettingsDelegate`, which I build inline with two `get()` calls rather than registering it on its own. That assumes the delegate is not already registered elsewhere, which I still need to check. The other `get()` calls (the remote data source, `ImageRepository`, `HistoryStore`, the interactor, the analytics classes) also need a look to confirm each is already provided. A Koin module check test should resolve the view model with sample args, including an unknown type name, and should assert that two lookups of `ResultFlowHolder` return the same instance.